Every anonymous `BaseAsyncTask` gives its background-work hook and its result hook a different name, such as fetchContacts/handleResponse here and doTask/onTaskResult or fetchData/onDataLoaded elsewhere. This makes the tasks hard to read and to override consistently. All subclasses should use one common pair of names.

Right now the anonymous `BaseAsyncTask` in `CustomerServiceActivity` forwards `doInBackground` to an overridden `fetchContacts(Object...)` and forwards `onPostExecute` to `handleResponse(String)`. The other activities do the same thing under their own names: `runCallbackTask`, `fetchRemainTime`, `runRequest` for the work, and `handleResult`, `onTaskResult`, `onDataLoaded` for the result. Because each of these carries `@Override`, the base class probably exposes all of these variants, or is being moved to a single pair. I'm standardising on `runInBackground(Object...)` returning String and `onResult(String)`. Keeping the `doInBackground`/`onPostExecute` forwarding as it is keeps the change to a rename only.

This is a cross-file rename. Every subclass has to move in step, including the `super.` calls in `CallScreen`, `SubscribeDetailActivity` and `HelpAndFeedBackActivity`, and `BaseAsyncTask` itself probably needs the matching declarations. The bodies here stay the same: the credential lookup, the logging and the progress-dialog handling. A build check is the main test. It should confirm that no `@Override` is left pointing at a removed name, and that the result still reaches `onResult` on the UI thread.